The saved-documents tests cover the store and the view model's save path, but nothing checks what the save dialog actually shows. Nothing checks that an empty name gives "Enter a name.", that a name with an invalid character is rejected with its message, or that an existing file is reported as "“notes.txt” already exists." Nothing checks that a missing translation says so, or that Cancel closes the dialog. Nothing confirms that saving an edited original clears its edited flag and updates the clean baseline. A test is wanted so that regressions in these user-visible messages and this state handling get caught.

Today the tests in this class exercise saving through the view model and then listing through the store, for example listTexts(SavedTextType.ORIGINAL) returning one entry with the saved id. The dialog that sits on top of this path is never composed in a test. Its text, its Cancel handler, and the edited-state bookkeeping after a save can all drift without notice. I want one test that drives the real dialog content and asserts on what it renders.

The dialog content class, SaveDialogContent, takes a snapshot state, a language code and a byte that selects which part to render. So I compose it directly with a fresh Composer in "en" and take the first child of the root node. A small helper, compose(kind, state), keeps the assertions short. The rendered node's modifier stringifies to include its text, so a contains check is the simplest, least brittle assertion. I check for "text(Enter a name.)" and "text(Name contains invalid characters.)" by feeding it rejection(save("", false)) and then rejection(save("a|b", false)). For part 13 I pass " notes " with spaces, to pin down that the name is trimmed and ".txt" is appended. Part 99 with SavedTextType.TRANSLATION should say "No translation to save".

For Cancel I need the click handler, not just text. The modifier can be a single NamedModifier or a UiModifier.Chain of parts, so I walk it recursively looking for the one named "click". I invoke its value as a Function0 and assert the state becomes null, which is what closing the dialog means here. If the modifier shape differs, the cast fails loudly, which is acceptable in a test.

Last, I pin down the edited-original flow. I set originalDocumentText, mark originalDocumentSource USER_EDITED and originalEditedDirty true, request a save and save as "Edited". Then I assert the save returns SaveResult.Saved, originalEditedDirty is false, and originalCleanTextBaseline equals the saved text. The new imports cover the composer, modifier, state and DocumentSource types. No production code needs to change for this.